Across the app, views looked up by ID are still explicitly cast to their widget type, for example TextView or FrameLayout. This adds noise and triggers "redundant cast" lint warnings. Since the lookup now returns a typed result, these casts should go, leaving the code cleaner with no change in behaviour.

In ChooseRoleActivity's setup, every findViewById result is cast before assignment: tv_log_out, tv_user and openInstructionsButton to TextView, childButton and parentButton to FrameLayout. Current AndroidX and SDK versions declare findViewById generically, so the return type is inferred from the field's declared type, and these casts are redundant. They add clutter and trigger lint warnings. I drop only the findViewById casts. The casts on getSystemService for DevicePolicyManager and ActivityManager stay, because getSystemService(String) returns Object and the cast is still needed.

The inferred type comes from each field's declaration, so I need to confirm every field is declared with the type it was cast to. Otherwise the code either fails to compile or changes meaning. A wrong layout type would still fail at runtime as a ClassCastException, same as before. The same cleanup applies to the other activities, adapters and view holders that cast findViewById results. A compile, a lint pass and a launch of this screen are enough to check it; no new tests are needed.